Several first-run tests each repeat their own way of finding and accepting the privacy dialog on the splash screen, and the hot-start test waits on a weaker condition than the others. First runs should be passed the same way everywhere, so these tests stay consistent and easy to maintain.

Right now the hot-start test looks up the "PrivacyConfirmDialog" fragment through the splash's supportFragmentManager. It idles only until that fragment exists, then clicks btnAgree on its binding. The start-chain and install-referrer tests do the same lookup but wait until privacy()?.dialog?.isShowing is true. So the hot-start test may click before the dialog is really up, and the same few lines live in three places.

I want one helper in AppProcess, next to signInGuest and idleUntil. It takes the splash as a plain Activity, because InstallReferrerTest only has what open().get() returns. The helper casts it to FragmentActivity, waits until the dialog is showing, and then clicks agree. That way every caller uses the stricter wait.

The hot-start test then no longer needs its PrivacyConfirmDialog import. What the test still has to prove stays the same: after agreeing, the splash goes away, openNext reaches the main screen, and the hot splash ad logic runs as before.